The defect tree comparator still looks up its sort columns through the name and defect-count column accessors, which no longer match how the shared column definitions are named. Sorting by the node-label column and by the defect-count column should keep working after that renaming.

Today TreeNodeComparator5 casts both objects to FilterableTreeNode and takes their DefectTreeNode user objects. If sortColumn equals columns.getNameColumn(), it compares their toString() values. If it equals columns.getDefectCountColumn(), it puts higher defect counts first. For any other column the result stays 0. The column definitions are being reworked, and the sibling comparator TreeNodeComparator4 moves to node and id accessors in the same change. So this class has to point at the new accessors: getNodeColumn for the label comparison and getEditorColumn for the defect-count branch.

The comparison logic itself stays as it is, including the inverted ordering for defect counts and ties returning 0. That mapping only works if getEditorColumn really returns the column that shows defect counts. I still need to check that in the column class, because the name doesn't suggest it. A test should sort by each column and check that labels come out in string order, higher counts come first, and equal counts compare as 0.